The exit-confirmation dialog in the market price fragment is built through classes and methods with opaque names such as f_2.e_2, h, E, B, A, u, s and G. Nobody can tell what each call sets without tracing into it. The dialog should be written against the named MaterialDialog builder API, with the same message, buttons, colours and finish-on-confirm behaviour, so the code is readable and maintainable.

Right now onBackPressedSupport builds its dialog through r3.f_2 and r3.b_2. It sets the sure_exit message, an OK button in orange whose callback finishes the activity, and a cancel button also in orange. It then shows the dialog and returns true, which consumes the back press. Reading the chain, h is the content, E and B are the positive text and colour, A is the positive callback, u and s are the negative text and colour, and G shows the dialog. These map one-to-one onto MaterialDialog.Builder's content, positiveText, positiveColor, onPositive, negativeText, negativeColor and show. The callback type f_2.i_2 maps to MaterialDialog.SingleButtonCallback, with MaterialDialog and DialogAction as its parameters. I only rename and keep the order of calls. Behaviour must not change: the activity still finishes only on the positive button, and the method still returns true.

The same pattern repeats in the other market item fragments and the settings and download-cancel dialogs, so those get the same replacement. The build probably needs the materialdialogs dependency present. I should check that no remaining file still imports r3.f_2 or r3.b_2 before dropping them. A test should press back and check that the dialog shows the sure_exit text with OK and cancel. OK should finish the activity, and cancel should leave it running.